The Java state classes in the app's edit-location flow still call Kotlin's internal Intrinsics helpers for null checks on constructor arguments and for null-tolerant field comparisons in equals. That ties plain Java code to a Kotlin compiler-internal API that isn't meant for direct use. The same null rejection and equality behaviour should come from standard Java instead.

Right now the Data constructor in InfoLookupStates rejects a null name, timeZone or latLng through Intrinsics.checkNotNullParameter. elevation and isInIsrael are primitives, so they need no check. Its equals compares name, timeZone and latLng with Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. java.util.Objects does both jobs. Objects.equals has the same null-tolerant semantics as areEqual, and Objects.requireNonNull throws on null with the parameter name as its message. I'm choosing Objects over hand-written null checks because it keeps each line one call and matches what the onboarding ViewState and SearchViewStates classes move to. One difference to keep in mind is that requireNonNull throws a plain NullPointerException with the message "name", not the Kotlin-style message about a parameter specified as non-null. Nothing should depend on that text, but it's worth a quick search of the project.

Once the three checks and three comparisons are swapped, the kotlin.jvm.internal.Intrinsics import goes and java.util.Objects comes in. The elevation and isInIsrael comparisons in equals stay as they are. A test should pin down that constructing Data with a null name, timeZone or latLng throws NullPointerException. It should also check that two Data instances with equal fields compare equal, and that a difference in name, timeZone or latLng makes equals return false.